The salon subscription details screen crashes or misbehaves in a few places. If the server or network returns an empty response, the details load and a later request both crash instead of telling the user. Tapping to open the time-slot popup before salon details have arrived can also fail, because the opening and closing times aren't known yet. Separately, the 11–12 and 12–1 slots are never greyed out when the server reports them with the correct "PM" labels. Booking should stay stable and show accurate availability.

The salon-details callback reads `response.body().getStatus()` directly. Retrofit gives a null body on error responses, so this throws. When the body is null I'll hide `progressView`, show the `problem` view and return, which matches how the screen presents a failure. The other callback, which dismisses a dialog `p` and then reads the status, has the same flaw. There I'll show a toast about the net connection and return after the dismiss, so the dialog doesn't linger. I'm not adding a general error wrapper, because each callback already has its own failure UI.

The popup opener checks only that a date has been chosen. It then builds the slots using `strt_time` and `end_time`, which probably come from the details response. If the user taps before that response arrives, those values are null. I'll add a guard after the date check that shows a "please wait, loading" toast. That is simpler than disabling the button until the load finishes.

For unavailable slots, the loop matches strings like "11AM-12AM" and "12AM-1PM". Those labels are wrong, since noon is 12PM. I'll accept "11AM-12PM" and "12PM-1PM", and keep the old spellings too in case some server data still uses them. Greying `t111` and `t21` stays the same. Tests should check that a null body in either callback shows the failure UI without crashing, that tapping early shows the wait toast, and that both spellings grey the right buttons.